The save-slot test sets and checks the hero's level through a field called "maxRoll". That name says nothing about what the field holds, and it no longer matches the hero's level field, which is now named "heroLevel". The test should read and write the level by that name, so it keeps checking that a saved level survives reloading.

The test that restores from a save slot writes the hero's level through reflection. It calls setInt(hero(), "maxRoll", 5), then after continuing it expects num(hero(), "maxRoll") to read 5. The level field on the hero is now called "heroLevel", so these lookups use a stale name. They probably fail to find the field, or they would check the wrong value.

I will change only the string name in both places and keep the value 5 and every other assertion as they are. The gold, item codes and room checks do not depend on this name. Other tests look up the same field by name. MenusTest and CombatTest's level-up test need the same rename. The sturdy helper in CombatTest also now sets "baseMaxHp" in place of "attack". Any other reflective use of "maxRoll" across the tests still needs a search. The test should still show that a level set before saving comes back unchanged after loading.